Step 6 of the insurance wizard does not ask for the vehicle's manufacture year. The draft carries that year, and vehicles loaded from the user's list already fill it in, so the user has no way to set or correct it. That step should show a year picker covering Jalali years 1350 through the current year. It should start on the draft's year, or on the current year if none is set, and write the chosen year back into the draft. The activity also needs to build and run against the view model and callbacks as they are now organised.

The activity hosts the wizard and maps step numbers to fragments, and case 6 creates InsuranceTypeFragment. The activity also runs two network flows. Opening the wizard for an existing vehicle clears the stored draft and publishes it through draftLive. It then fetches the user's vehicles with a VehicleCallback. Submitting a step writes the current step into the draft and saves it through a SubmitCallback with 12 and false. Both flows reach the view model through vm.draftStore and vm.repository, and both take their callbacks from the bare packages callbacks and vehicle.

The immediate need is the manufacture year step. The new app.insurance.ui fragment (YearPickerFragment) handles it. It sets up its range from the Jalali conversion of today's date, and in clear() it falls back to the picker's maximum when the draft has no year. Once those two cases are handled, the step-6 branch only has to construct that fragment. The second need is compile-level. The view model now exposes the draft store as draftManager and the repository as insuranceRepository, and the callbacks now live in app.callbacks. The activity still uses the old names, so it probably does not build.

I could keep compatibility aliases on the view model instead of renaming at each call site. That would leave two names for one store, and the new callbacks and fragment already use draftManager, so I'll rename everywhere. The listeners also read a static marker on the activity, so I'll add defaultRequestCode. Its value is not used, and 0 is fine.

There are edge cases to watch. In the vehicle-loading path the activity clears its own draftStore field and then publishes vm.draftManager.getDraft(). That is only correct if both refer to the same store, which still needs a look where the activity's field is assigned. For the year step, a draft year outside 1350 to the current year is clamped by NumberPicker itself, so clear() stores the clamped value. isValid() requires a selected year, and clear() always sets one, so once the step has been shown it cannot block on a missing year. A failed vehicle lookup leaves the draft empty and still goes to step 1, so the year then defaults to the current one.

Other things still need checking. Any other references to InsuranceTypeFragment or the old callback packages must move. The layout and id the year fragment inflates must exist. The step count and clamp noted in the class comment must stay consistent.

Tests should pin down several things. Step 6 shows the year picker, seeded from the draft or from the current year. reset() saves the picked year. An offline submit posts the "اینترنت در دسترس نیست" error and sends no request. An online submit sends the draft with the current step set. Loading a vehicle copies its year into the draft.